The stop timetable screen shows only a bare list of stop times. The route badge, stop name and service picker are missing above them. The list should be one section, with that header on top and the stop times below, so riders can see which route, stop and service they are looking at.

Right now StopTimetableView's body puts a ForEach over stopTimes straight inside the List, one StopTimetableViewRow per stop time with cancelledTripIds. StopTimetableViewContent, which is meant to wrap header and body in a Section, is never used. On top of that, it passes the two builders to Section by position and assumes the header comes first. Elsewhere we call Section with named content and header arguments, so the first positional slot is probably content, not header. That would put the header and body in each other's places.

I'll have the List render StopTimetableViewContent(this) in place of the inline ForEach, which also drops the now-unused ForEach import. Inside it I'll pass header = and content = by name so the order can't slip. Both parts still read the same view instance, so stopTimes, cancelledTripIds and the service selection stay shared. I'll check whether the old StopTimetableViewHeader/StopTimetableViewBody wrappers are still used anywhere before removing them. A test should pin down that the header shows above the rows and that cancelled trips are still marked.